The generated greenDAO DAO classes, starting with GroupMessageDao, refer to the library through unclear names such as `a_2`, `h_2`, `c`, `e.a_2` and `c.a_2`, and call single-letter methods like `a` and `d`. These names do not match greenDAO's published public API. The classes are hard to read and review, and they only build against something that exposes those exact names. I want GroupMessageDao, and the sibling DAOs for ChatMessage, Post and Conversation, to use greenDAO's real public class and method names. The table layout, column order and binding behaviour must stay exactly as they are now.

Right now GroupMessageDao extends `a_2<GroupMessage, Long>`. It declares its seventeen columns as `h_2` fields inside `Properties`. Its constructors take `org.greenrobot.greendao.e.a_2`, and `createTable`/`dropTable` take `org.greenrobot.greendao.c.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c` statement, calls `stmt.d()` first, and then binds every column with an overloaded `a(int, …)`. Which overload runs depends only on whether the argument is a String or a numeric value. None of this is wrong at runtime. The cost is that a reader cannot tell what any call does without looking up those names, and nothing ties them to greenDAO's documented API.

The fix is a direct rename to greenDAO's public types. The base class becomes `AbstractDao`, each column becomes a `Property`, the constructor config becomes `internal.DaoConfig`, and the database handle becomes `database.Database` with `execSQL`. The statement becomes `DatabaseStatement`, using `clearBindings`, `bindLong` and `bindString`. I am choosing `DatabaseStatement` over the `SQLiteStatement` import already at the top of the file because the overridable `bindValues` in `AbstractDao` takes the abstraction. Binding straight to the Android statement would not match that signature. I am also not keeping thin alias classes that map the old short names onto the real ones. That would leave the confusing names in the source and add a layer with no benefit.

The risky part is the overload split. Every `a(index, value)` has to become `bindLong` or `bindString` according to the argument type, and that type is not written at the call site. I will check each call against the `Properties` declarations. `msgId`, `resourceUrl`, `coverUrl` and `content` are Strings and go to `bindString`. The long fields, and the int fields such as `contentType`, `resourceWidth`, `unlockPrice`, `status` and `hasPaid`, go to `bindLong`. The ints widen to long, which matches the INTEGER columns, and `hasPaid` keeps its "any int round-trips" behaviour. The nullable `id` is unboxed only inside its null check, so a new entity still leaves index 1 unbound. Each bind index must stay at its property position plus one, ending at 17 for `HasPaid`. The null checks around the four String columns stay where they are, so those columns remain NULL when null.

`createTable` and `dropTable` keep their SQL text and their `ifNotExists`/`ifExists` handling. Only the method that executes the SQL changes. If `ifNotExists` is false, creating the table a second time still fails. If `ifExists` is false, dropping a missing table still fails.

The same rename has to happen in ChatMessageDao, PostDao and ConversationDao, which use the same short imports and `h_2` properties. The rest of this file, such as the cursor reading, key handling and `hasKey` methods, probably also refers to short names and needs a look. DaoSession, DaoMaster and any code that builds these DAOs or passes a database handle to `createTable` likely depend on the same types too, so they need checking before this will compile. I also need to confirm that the greenDAO dependency in the build actually provides these public names.

A test should insert a GroupMessage with every field set and load it back, checking every column. A second row with null `msgId`, `resourceUrl`, `coverUrl` and `content` should read back as null. A row with a fresh null id should come back with an assigned key. `hasPaid` should round-trip a value other than 0 or 1 unchanged. Calling `createTable` twice with `ifNotExists` true, and `dropTable` with `ifExists` true on a missing table, should both succeed. The other DAOs should get the same round-trip checks.